The interstitial activity sets its fullscreen, immersive window mode with a bare number. Nobody can tell which system UI flags it means, and that makes the behaviour hard to review or change. The code should state the intended flags by name, and the ad should look exactly as it does today.

In onCreate, InterstitialAdActivity calls setSystemUiVisibility(3846) on the decor view, with only the comment "Remove notification bar" to explain it. Decoded, 3846 is the sum of six View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. It is not IMMERSIVE_STICKY, and the comment undersells the value, because it also hides the navigation bar. I'll write the flags out OR-ed together so the value stays identical and behaviour cannot shift. I'm keeping plain IMMERSIVE rather than switching to sticky, since that would change how swipes reveal the bars.

IMMERSIVE needs API 19. I'll check that this call is reached only on KitKat or later, or is already guarded, and that View is imported in this activity. The other ad classes get the same treatment, with Build.VERSION_CODES constants replacing raw SDK numbers. A test should confirm the decor view's visibility flags still equal 3846 after the activity starts.